The data generator currently writes no entries for the enchanting table particle provider registry, so the built-in particle providers never reach the generated data pack. The generator should bootstrap that registry and emit its entries as JSON, so the default providers ship with the mod and can be overridden by data packs like any other dynamic registry content.

In EnchiridionDataGenerator, buildRegistry is empty, and the DynamicRegistryProvider's configure method adds nothing to its Entries. So even though EnchiridionRegistries defines an ENCHANTING_TABLE_PARTICLE_PROVIDER registry key, datagen has no source of entries for it and produces nothing. The fix is to register the bootstrap with the RegistrySetBuilder through EnchiridionEnchantingTableParticleProviders::bootstrap. Then, in configure, I pull everything from the lookup with registries.lookupOrThrow and entries.addAll. I prefer addAll over adding each entry by hand because it keeps the bootstrap as the single source of truth, and new providers get picked up automatically.

Some things still need checking. The registry probably has to be registered as a dynamic/data-pack registry with a codec elsewhere, otherwise lookupOrThrow fails during datagen. The bootstrap class with its keys and static bootstrap method has to exist. Any recipe or other provider that refers to these entries needs to see the same lookup. A test should run datagen and confirm that one JSON file per bootstrapped provider appears under the registry's directory, and that each one decodes back with the registry codec.